ActionHandler and a few neighbouring UI classes are full of casts that do nothing. They cast to a type the value already has, wrap a return in extra parentheses, or call toString() on something that is already a String. The IDE and compiler flag these as warnings. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code states only what it needs. Behaviour must stay exactly the same: saving a node, forwarding UI events to display panels, finding the model viewer panel and asking for help.

In ActionHandler, handleSaveNode casts the result of newUICallbackRequest to UICallbackRequest. It also upcasts defaultExtension to Object before passing it to setProperty. Both loops over the control manager's element IDs cast iterator.next() to String, even though the iterator is declared as Iterator<String>. The event loop casts uiEvent to SwingUIEvent before calling onSwingUIEvent. handleHelpButton casts extensionObjectSwingUI to ExtensionObjectSwingUI. getUISession wraps its return expression in two layers of parentheses. The fields and return types these values come from probably already carry the target types, so the casts are redundant. They add warnings and suggest a type mismatch that isn't there.

The fix is to drop each redundant cast and the extra parentheses, and leave the logic alone. I am deliberately not reshaping anything else here. The repeated ((SwingFeatureUI) extensionObjectSwingUI).getControlManager() calls inside the loops could be hoisted into a local, but that cast is a real narrowing guarded by instanceof, so it stays. The same goes for the casts to FrameworkSwingSupport, DisplayPanel and ModelViewerPanel. In the same sweep I'm handling the matching noise in sibling classes. That covers the (JComponent) cast in the singletonList calls of ManagedHTMLOutputArea and ManagedTextOutputArea, the (Container) cast on getContainer("Outputs") in ManagedBuildOutputPanel, and the toString() calls on String array elements in HDBSCANClusterInfoObject.

The risk in removing a cast is a change in overload resolution or inference. Before dropping the (Object) on defaultExtension, I need to check whether setProperty has a String overload. If it does, the call would silently bind to a different method. The same check applies to onSwingUIEvent and helpRequested: removing the casts is only neutral if the static types already match the single parameter type. I also need to confirm uiEvent's declared type, since the SwingUIEvent cast is only removable if uiEvent is already typed that way. For singletonList(this), the list becomes a list of the concrete component type, which the ArrayList<JComponent> copy constructor accepts through its wildcard. In HDBSCANClusterInfoObject, the elements come from split(), so they are non-null Strings and equals behaves the same.

Verification is mostly that the project compiles with fewer warnings and no new ones. Behaviourally, a test should check that the save-node callback still gets a default_name like "model1.nod" when the annotation label is "model1", and an empty value when the label is empty. Tests should also check that DisplayPanels still receive forwarded events, and that HDBSCAN info parsing still maps "None" and "nan" to -2.0 and -3.0.